PDProcessTypeID is built from bare integers, 1 for a process and 2 for a project, across the project, process, relation and diagram-panel code. Readers cannot tell which kind an ID denotes, and one wrong digit silently targets the wrong record. Every construction should state its kind by name.

Right now getTypeID in JPOInterfaceProject returns new PDProcessTypeID(getID(), 2). When a process is removed from the project, the code calls db.freeReservedTask for a new process and db.deleteProcess otherwise, and both are keyed with a literal 1. The same 1/2 convention repeats in POProcessAdapter.removeBurdons, in JPOInterfaceRelation's setPred and setSucc, and in the project lookup in POBurdonelementDiagramPanel. I plan to reference named constants on PDProcessTypeID, PD_PROCESSTYPE_PROCESS and PD_PROCESSTYPE_PROJECT, wherever these literals appear. If those constants don't exist yet, I add them to the class holding the values 1 and 2.

I'm keeping this to renaming the arguments rather than adding factory methods or an enum. The constructor signatures stay as they are, and behaviour does not change as long as the constants keep those values. I should still grep for other bare 1 or 2 arguments to PDProcessTypeID so none are missed. A small test should pin the constants to 1 and 2 and check that getTypeID returns a project-typed ID.